In the PdetPanel expose methods, the repetition count passed in is ignored. Both the imaging and the spectroscopy paths keep whatever nReps was before, so asking for several repeats changes neither the signal-to-noise nor the exposure time per readout. The requested repeat count should actually be used.

Both expose overloads in PdetPanel take a reps parameter, but the body does nReps = nReps, which assigns the field to itself. The argument is never read. So nReps, and everything built from it, keeps its old value. In the spectroscopy path that includes N_r = nReps*this.N_r. In the imaging path the per-readout time is worked out after it. Calling expose with 4 or 2 repeats therefore behaves like 1 repeat, or like whatever was set earlier. The fix is to assign reps to nReps in both places, since the rest of each method already reads the field. I don't rename or restructure anything.

A test should expose once with 1 repeat and again with 4, then check that the SNR drops. It should also check that dumpDetector reports the split per-readout time for both the imaging and the spectroscopy calls. It's probably worth checking afterwards whether other callers depend on nReps staying as it was.